Coroutine launches in the chat group detail handler go through an unclear helper, fi.G_2.v, with positional nulls and a bit flag. The dispatcher is also read as Dispatchers.a. Launches should use the readable kotlinx.coroutines API, matching the other view model action handlers, so intent is obvious to maintainers.

In ChatDetailResultHandler, after setting the detail, I start UpdateChatRoomRunner in the view model scope by calling fi.G_2.v(viewModelScope, ki.o_2.a, null, runner, 2). The null and the trailing 2 probably stand for "default start" and a defaults mask, but nothing at the call site says so. The dispatcher local reads Dispatchers.a, which is just as opaque. I will call BuildersKt.launch with the same scope, the same ki.o_2.a context and the same runner, and pass CoroutineStart.DEFAULT explicitly in place of the null. For the dispatcher I will use Dispatchers.getDefault().

The same pattern appears in ChatLoadingAction, LoadActionHandler, ShiftViewModelAction, NavigationAction2 and several suspend lambdas, so I will change them all together. Where a file imports fi.G_2, that import becomes BuildersKt. Ordering has to stay the same. Here updateGroupProfileState is still reset to not-loading right after the launch, without waiting for the runner. A test should check that the runner is launched in the view model scope and that the state resets right after the launch.